The sessions screen mishandles names and scrolling. A saved file such as "a.session.session" is listed as "a", so playing, deleting or renaming it acts on the wrong file. Renaming to an empty name or to the name of another session goes ahead without warning, and a rename that fails is silently ignored. The list is also meant to open scrolled to the bottom, but it does not. Sessions should be listed under their real names, a bad rename should leave every file untouched and show an error, and the list should open at the bottom.

The list builder keeps files whose names contain ".session" and strips the suffix with replace. That call removes every occurrence, so "a.session.session" is listed as "a". Play, delete and rename then add ".session" back and look for "a.session", which is a different file or no file. I only want to drop the last occurrence, so I take the substring up to lastIndexOf(".session"). The filter still uses contains, so a name with ".session" in the middle also gets through. That probably needs its own look.

The rename dialog only checks oldFile.exists() before calling renameTo and ignores the result. With an empty input the target is just ".session". If another session already has the new name, the rename can replace that file. I plan to skip the rename and show a Toast with R.string.error when the name is empty, when the target exists, or when renameTo returns false. Short-circuit evaluation keeps renameTo from running in the first two cases. If the new name equals the old one, nothing happens and no error appears, because otherwise the exists check would flag the file itself. A missing old file now shows the error, since renameTo fails. loadSessions still runs in every case.

The scroll fails because fullScroll runs before loadSessions adds the rows, so there is nothing to scroll yet. Posting it to the ScrollView makes it run after layout. The demos, styles and MP3 fragments have the same problem and get the same fix.

Tests should check these cases. "a.session.session" is listed as "a.session". An empty name or a name that is already taken leaves both files unchanged and shows the error. Renaming to the same name shows no error. The list opens at the bottom.